Tapping a topic or opinion card in the library search's results does nothing today. The search should open what was tapped: a topic card should open that topic, and an opinion card should open its opinion within its resource entry. The results list is only useful if its cards lead somewhere.

Right now q_2.d() only handles kind 16. For a custom template row it stores first into the second state and sets the third to true, which opens it. Every other kind falls through and does nothing. The search's topic and opinion cards (AnimatedItemContent) build this callback with kinds 11 and 12, so a tap on them is swallowed. I'm adding a branch for those two kinds that keeps the existing fields: first is a wa.a_2 that runs first, probably to close or clear the search or focus. After that, for kind 11, second is a Function1 (wa.d_2) that gets the TopicResult's topic. For kind 12, second is a Function2 (wa.f_2) that gets the OpinionResult's resourceEntryId and opinion.id. I'm sharing one branch rather than writing two separate ones because the first step is the same for both kinds.

The casts depend on AnimatedItemContent building these kinds with exactly these field types, and I still need to check that at its construction sites. Kind 16 keeps its behaviour. The class doc has to describe the new kinds. A test should check that kind 11 calls the first action before passing the topic, and that kind 12 passes the entry id and the opinion id in that order.